JsAdHelper.isValidRequest and AdInitializer.initMtg read Settings.level and throw the value away, with comments admitting it is unused. These dead reads clutter the code and tie both classes to Settings for no reason. Drop them without changing what either method returns or does.

In isValidRequest, the null-param branch and the empty-"from" branch each evaluate Settings.level as a bare expression before returning false. The comments say the read is only a read and the value is not used. initMtg starts with the same bare read. Deleting these expressions leaves the validation outcome unchanged: null gives false, and a missing or empty "from" still gives false through optString and TextUtils.isEmpty. Once they are gone, the Settings import in both files has no users and should go too. The one thing to check first is whether the getter behind Settings.level has side effects such as lazy initialization that something depends on. If it does, that work should be triggered on purpose somewhere, not through an unused read. I probably don't need to keep it.

A test should confirm that isValidRequest returns false for null, for a JSON object with no "from" key, and for an empty "from". It should return true when "from" is non-empty.